The shape classes still rely on the project's own GL helper code: a buffer factory, a GL error-check utility and a float-array copy helper. The project is moving to the Egloo OpenGL library, so these shapes should use the library's equivalents for allocating vertex buffers, checking GL errors and supplying the default identity matrix. Rendering behaviour must not change.

Right now Quad allocates its vertex storage with BufferFactory.newFloatBuffer(vertexData.length), fills it from QUAD_VERTICES and calls clear() so GL reads from position 0 up to capacity. It wraps glDrawArrays with gl.GlUtil.checkGlError. The base Shape copies gl.GlUtil.DEFAULT_MATRIX through arrays.FloatArrays.copyOf. Since Egloo provides the same pieces, I'm swapping in BuffersJvmKt.floatBuffer, Egloo.checkGlError and Egloo.IDENTITY_MATRIX. I'm not keeping thin wrappers around the old helpers, because that would just leave two ways of doing the same thing.

The draw count is buffer.limit() / componentCount, so the new buffer's capacity has to equal vertexData.length, the 8 floats the comments mention, giving 4 strip vertices. It should also be a direct buffer, which I expect but still need to check. I have to call clone() on IDENTITY_MATRIX because each shape mutates its own coords and must not touch a shared array. Other callers of the old helpers probably need the same migration. Tests should check that the buffer limit is 8 and that separate shapes' coords are independent copies.